The database helper class opens a Cursor for nearly every lookup: channel data, fitting WDRC lists, program lists and entities, sound quality, product codes, device info, program and channel counts, connected devices, NR levels, scene differences and general defaults. It never closes any of them. On Android this leaks native cursor windows. Over a long session the app can log "cursor finalized without close" warnings, and in the worst case it fails to open new cursors. Every query path in this class should release its cursor before it returns, including the early-return paths. What each method returns must not change.

Each query method in DataBaseUtils follows the same pattern. It calls query on the database and loops with cursor.moveToNext() to read columns into a result: an int, a channel array, a list of entities, a String product type, and so on. Then it returns. None of these methods calls cursor.close(). The cursor is released only when garbage collection finalizes it. That is the leak, and it gets worse because these lookups probably run repeatedly while the app fits a device and switches programs.

I will add an explicit close in every method that builds a cursor. The safest place is right after the last read from the cursor and before any return. Several methods do post-processing on the collected data. The channel array method returns null when the result is null or empty. The fitting list and the NR level list methods return null when the list size is 0. The close has to come before those checks, otherwise the null branches still leak. getProgramList returns early with null when cursor.getCount() is 0, so that branch needs its own close before the return, plus a second one after the loop. The existence check near line 973 currently returns straight from inside `if (cursor.moveToNext())`. I will store that result in a local boolean, close the cursor, then branch, so both outcomes release it. The log calls that follow the reads only touch the collected values, such as list.toString() and entity.toString(). Closing before them is fine.

I considered try/finally or try-with-resources. They would also cover exceptions thrown during column reads, such as a bad getColumnIndex. But that means re-indenting every method and reworking the methods whose query sits inside an existing try/catch. The existence check has a catch that prints the stack trace and returns false. The straightforward fix is a close at each normal exit, which keeps the change small and the behaviour identical. Exception-path leaks can be a follow-up. If the cursor never gets assigned in that catch path, there is nothing to close there anyway.

There are edge cases. A cursor must not be read after it is closed. I need to check that no method hands the Cursor, or a lazily backed view of it, to a caller. From the loops, every value is copied out through getInt, getString, getChannel or CreateDevice into plain objects, so closing afterwards is safe. I also need to look at getChannel and CreateDevice, to make sure neither closes the cursor itself, since a double close is harmless but would hint at confused ownership. Methods that open a cursor whose body I haven't confirmed still need a look for the same pattern.

No callers have to change. Signatures and return values stay the same, including the null returns for empty results and the true/false of the existence check. The database object itself is not being closed here, and it shouldn't be, since it is probably shared.

A test should pin down that each public lookup leaves no open cursor behind. One way is a mocked or spy Cursor in a Robolectric test, verifying close() is called exactly once on both the populated path and the empty path. The empty path matters most for getProgramList and the methods that return null on an empty list. For the existence check, I should assert it still returns true when a row matches and false when none does, and that the cursor is closed in both cases. Regression checks should also confirm the returned values match the current ones.